The "DB version" line in the shared diagnostic text currently reports each region's installed database using its version name. That name is the wrong identifier for support. The report should show the content version of the installed data, for transit files and for other packages alike, so maintainers can tell exactly which data a user has.

In ShareHelper, the body builder writes one "DB version" line per region. It has three branches. A TransitFileInfo package prints the region id, then getVersionName(), then the validFrom/validUntil interval formatted through R.string.date_interval. A package with no installedVersion prints "-". Anything else prints the region id and getVersionName(). The version name is probably a display label and does not identify the actual data, so the report cannot say which dataset is on the device. I'll switch both non-null branches to getContentVersion(). The null branch stays as "-", and the validity interval for transit files stays unchanged.

Both branches need the fix. Changing only one would leave the report inconsistent between transit files and other packages. I still need to check that getContentVersion() exists on the installedVersion type and returns something printable for every subtype. A test should share a transit package, a plain package and a missing package. It should confirm that the content version appears in the first two, the interval still follows the transit entry, and "-" stays for the missing one.